The view-binding constructors for the goods detail adapter's item holders call binding helpers through unclear one-letter names like Utils.b. This makes the binding code hard to read and check. They should call the helpers by their descriptive names, with unchanged behaviour, so these bindings are consistent and maintainable.

In the relative item's binding constructor, three fields are set through Utils.b: coverImageView, titleTextView and priceTextView. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The signature fits a find-required-view-and-cast lookup, so I am renaming Utils.b to findRequiredViewAsType. The arguments, description strings and target classes stay exactly as they are. The only thing I am changing is which helper name the code calls. I am not rewriting these lookups as plain findViewById casts, because that would drop the descriptive failure message.

The other item bindings in this adapter use the same pattern. Utils.a matches findRequiredView and Utils.c matches castView, and they are covered by the same rename. Those files include brief, video, desc, image, comment, comment reply and relative footer, so this file is one part of that sweep. A test should inflate the relative item layout and bind it. It should then check that all three fields are non-null and have the right types. A layout with a required id missing should still fail with the field description in the error.